The match detail screen's analytics event reports the match name in the "match_tournament" field instead of the tournament. It is also logged again on every successful load rather than once. Separately, the screen can crash when a kept session subscription is re-added to a fixture that has no subscriptions list. Tournament stats need correct data, and the crash must stop.

In the block that builds flurryParams and fires "match_detail_event", both "match_name" and "match_tournament" are filled from mFixture.name. That copy-paste slip is why tournament analytics mirror match names. The right value is mFixture.tournament, which trackStateMatchDetail already passes as its tournament argument. The block is guarded by mShouldLogToFlurry, but nothing in this path clears that flag after logging. So the event probably fires on every successful load, and I clear the flag right after logEvent so it fires once per activity instance. I still need to check where else the flag is set or reset.

Further down, mSubscriptionToKeep is added to mFixture.subscriptions whenever it is non-null. That list can apparently be null on some fixtures, which throws. I skip the add when the list is null instead of creating one, because creating a list here would invent subscription state the server never sent. Tests should cover three things: the tournament value goes into the event, the event fires once across repeated loads, and loading a fixture with null subscriptions does not crash.